The loyalty vouchers screen gets the device location through a location wrapper from the app's own core package. It does not call Google Play Services directly. The same kind of wrapper layer sits in front of the maps, location and image-loading APIs on the POI screen. We want these screens to use the real Play Services location client, with its standard last-location call and success-listener API, so the wrapper layer can be retired. The voucher list should keep loading exactly as before, with or without a known location.

Today the fragment keeps a LocationProviderClient, builds it in onCreate with LocationProviderClientImpl(requireActivity()), and asks it for location only when fine or coarse location permission is granted. It does this by calling lastLocation() and then addSuccessListener on the PendingTask it gets back. In that listener it builds the LoyaltyVoucherAdapter with a location that may be null and starts loadVoucherTypesAndMyVouchers(). The comment in that block stresses this order: loading starts only after the adapter exists, because the observer submits lists to it.

I'm moving off the core wrappers to the Play Services types. I'll keep the local names by importing FusedLocationProviderClient as LocationProviderClient and Task as PendingTask, which keeps the field declaration and the `PendingTask<Location>` annotation unchanged. Renaming every use isn't worth it, and the POI fragment is being converted with the same aliasing approach, so the two stay consistent. The client now comes from LocationServices.getFusedLocationProviderClient(requireActivity()). The real API exposes lastLocation as a property, so the call parentheses go, and the listener becomes addOnSuccessListener. The listener still takes a nullable Location, which matters because the fused client can report null when no fix is cached.

The permission check, and what happens when permission is missing, stay as they are. Other callers of the core wrappers probably need the same migration, and whether the core classes can then be deleted still needs a look. A test should pin down three things: with permission granted, the adapter is created before voucher loading starts; a null last location still creates the adapter and loads vouchers; and without permission, no location request is made.